After a user logs out and then signs in again from the login screen, the app shows a success toast and simply closes the login screen. Nothing is left underneath it, so the user ends up outside the app. Signing in should bring the user back to a fresh home screen.

Right now Authentication calls signInWithEmailAndPassword, shows "Logged In Successfully" and calls finish(). That is fine when the login screen sits on top of the home screen. After Logout, though, SettingsFragment has already finished the old home activity, so finishing the login screen leaves an empty task and the app just disappears. I could try to keep the old home screen alive through logout, but it was finished deliberately. A fresh one also picks up the new user's state. So before finishing I start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That gives a single clean home screen no matter what was left behind, and it needs an Intent import.

The sign-in call is fire-and-forget, so the navigation still happens before auth completes. I'm leaving that as it is here; it probably deserves a separate look. A test should log out from settings, sign in through Authentication, and check two things: the next started activity is SplashActivity with the clear-task flags, and the login screen is finishing.